The least-squares view tests simulate typing into a text field and pressing Enter by repeating the same lambda every time: set the field's text and post an action event, all run on the event thread. This makes the tests noisy and hard to read, and each copy is another place where the steps can drift apart. The tests should express "the user types this value into that field" in one readable call that all view tests can share. What each test checks about the model and the field text must stay exactly the same.

Right now every field entry in LeastSquaresTest is written as onEdt with a lambda that calls setText on the field and then postActionEvent. That happens for aField with "2*1.5" and "2*", for nField with "50", "4", "3" and "1", and for nField again with "7" before the reset click. The pattern means the same thing every time: a user types a value and presses Enter. The repetition hides what the test is really about, which is the values and the assertions that follow, such as n being held to 19, c2max being 2 + 5·√4, or the text falling back to "3.000" after an unparsed formula.

I want a static helper in ViewTestSupport, next to onEdt, that takes a JTextField and a String and does those two steps inside a single onEdt call. It goes in the shared base class because other view tests probably type into fields the same way, and because onEdt and pause already live there. That needs a JTextField import. I keep the behaviour identical: setText and postActionEvent run together in one invokeAndWait. So the listener still runs on the event thread, and the test still waits for it before asserting. Splitting the two steps into separate EDT calls would change that timing, so I avoid it.

One line I leave as it is. It clicks the button and then types "1" into sField inside the same onEdt run. Those actions are deliberately grouped in one event-thread task, and splitting them into a click followed by a helper call would run them in separate tasks. Since the helper adds no new logic, I need no separate test for it. The existing assertions on model.a, model.n, c2max, maxChi2 and the field texts have to keep passing unchanged, and that is the check that the refactor is faithful.